The seller follower/following screen sets view visibility with bare integers: 8 hides the progress bar, the list and the empty-state layout, and 0 shows them. Anyone reading or changing the loading and empty-state logic has to remember what those numbers mean. The same cleanup is going into the neighbouring seller adapters and the profile edit screen. This screen should state its visibility changes with Android's named visibility values. What the user sees must not change in any way: when the spinner appears and disappears, when the list hides, and when the empty layout shows.

Today SellerFollowerActivity handles its follower and following replies in two pairs of nearly identical blocks, plus a paging path. In the success handlers the progress bar is hidden and isLoading is cleared. When the reply's result is null, the progress bar, the recyclerview and the noDataLayout are toggled. In the other handlers the progress bar is hidden and noDataLayout is shown on one branch, and isLoading is cleared and the progress bar is hidden on the other. When the next page is requested, the progress bar is made visible before the "type" extra is checked. Every one of those calls passes a raw int to setVisibility: 8 to hide and 0 to show.

There is no functional bug here. The issue is legibility. 8 and 0 mean nothing unless you already know that they are View.GONE and View.VISIBLE. Across the codebase this has been patched with comments such as "8 is View.GONE". The sibling files now drop those comments and use the constants instead. This activity has the same pattern with no explanation at all, so it is the least readable of the group. It should match the others.

I'm replacing each literal with the framework constant: View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. I'm not adding comments beside the numbers, because that is the approach the other files are moving away from. I also won't declare local constants when the platform already provides named ones. There is a tempting larger cleanup: the repeated progressbar, recyclerview and noDataLayout null-check blocks could collapse into a helper. I'm leaving that alone so this stays a pure readability change that is easy to review. I'm also deliberately not touching the surrounding control flow or the existing comments about when noDataLayout stays visible. Whatever the screen does today, it should keep doing it.

The one mapping I have to get exactly right is which number becomes which constant. GONE is 8, not INVISIBLE (4), and VISIBLE is 0. Swapping in INVISIBLE by mistake would keep hidden views taking up layout space, which is a visible regression. Every hide call here currently passes 8, so each one becomes GONE. Every show call passes 0, so each becomes VISIBLE. Both are compile-time int constants with those same values, so the generated bytecode should be identical.

Beyond the calls themselves, I need to confirm that android.view.View is imported in this activity. If it isn't, I add the import, otherwise the bare View reference won't compile. I'll also scan the class for any remaining setVisibility call with a literal that I might have missed. The other seller adapters and the profile edit screen are being converted in the same sweep, including its crop request code becoming Crop.REQUEST_CROP, so this file is the last piece of that consistency pass.

Since behaviour shouldn't change, a test should pin down the observable visibility states rather than the code shape. A successful reply with a null result leaves the progress bar and recyclerview gone and noDataLayout visible. A successful reply with data hides the progress bar and clears isLoading. In the two-branch handlers, one branch hides the progress bar and shows noDataLayout, and the other clears isLoading and hides the progress bar. Triggering the next page while scrolling makes the progress bar visible. These should all be checked for both the "Followers" and the following paths, asserting against View.GONE and View.VISIBLE, and should pass unchanged before and after.